The conversation state always starts in the loading state, whatever the caller asks for. A freshly constructed default state shows a spinner, even when the caller is not opening a chat. The initial state should only be loading when loading is actually requested, which is the case when a chat is being opened. Plain defaults should not be loading.

Right now the ConversationState(int mask) constructor ignores its mask, and a comment says as much. It hard-codes loading to true, so every caller gets the same loading state. A set bit in the mask is supposed to mean "use this field's default", and bit 2 corresponds to loading. The value 4093 leaves that bit clear, meaning loading was given, which is the chat-open case. The value 4095 is all defaults. Both produce a loading state today. The fix is to compute loading as (mask & 2) == 0 and leave the rest of the initial values alone: empty title and draft, empty message and forward lists, nulls, false, 0L. I am also tightening the raw List fields to List<ChatMessage> and List<ChatSummary>, so Kotlin callers such as the named-field copy helper type-check against them.

Callers that rely on the old always-loading behaviour still need a look. Any view model that constructs with 4095 now starts with loading false. A test should check that mask 4093 yields loading true and mask 4095 yields loading false. In both cases the other fields should keep the same defaults, including the empty lists.